When a question's flashcards are opened from inside the test player, the nested list for the question's own category shows only the plain top cards. It has no "add flashcard" row. ListFlashCardByCategoryFragment numbers those cards from 1, as if a leading add row were there, so the list and the count disagree. In test mode, the question's category should show the add row first and then the question's cards. Other categories, and non-test use, should keep the plain list.

Right now the CategoryViewHolder constructor gives every nested flashcardRecyclerView the same empty FlashcardRecyclerAdapter, built with topFlashcardsCount. That constructor has no idea which category the holder will show or whether the viewmodel is in test mode, so it can never choose the test-mode variant. That variant is the overload without topFlashcardsCount, and it puts the "add flashcard" row at the start. The choice depends on the bound item. So I'm moving adapter creation into bindData. There I check deckWithFlashcardsViewModel.isTestMode.get() and whether deckWithFlashCards.getFlashcardCategory() equals QbankEnums.FlashcardCategoryType.Question's category type id. Only when both are true do I use the test-mode adapter.

Setting a fresh adapter on every bind costs a little. But holders get recycled between categories, so a Question holder can later show some other category, and reusing one fixed adapter would leave the add row stuck on it. Both variants start empty and rely on the binding to fill them, just as before, and the see-all listener wiring doesn't change. I should confirm that whatever fills the list through setDeckwithflashcard handles both adapter types. A test, probably a Robolectric one that opens the player's flashcard popup on a resumed test, should check two things: the question category's list has the add row followed by its cards, and the other categories don't get that row.